The profile start screen no longer fits the reworked shared helpers and the add-dependant view model. The app checks and navigate-up are now called on the activity or fragment itself. The view model exposes the CHV-app flag and the adding-a-parent flag as plain properties. The nav args delegate comes from the wrong package for a Fragment. This screen, and its siblings in the profile and dependant flow, need to build against that API again. Tab setup, chip visibility, back navigation and the dependants menu must behave exactly as before.

Today ProfileStartFragment passes `requireActivity()` into `checkIfIsOnPatientApp` and `checkIfIsOnChvApp`, passes `this` into `navigateUp`, and calls `isOnChvApp()` and `setAddingAParent(false)` on `addDependantViewModel`. It also imports `navArgs` from `androidx.navigation`, which is probably the Activity-side delegate and not the one a Fragment needs for `profileArgs`. The helpers are becoming receiver-style extensions, and the view model flags are becoming properties. Sibling screens such as FamilyFriendListFragment, AddDependantNameFragment and SwitchProfileBs move to the same forms, so this file has to follow or the module will not compile.

I'll change each call site to the receiver form: `requireActivity().checkIfIsOnPatientApp()`, `requireActivity().checkIfIsOnChvApp()` and `navigateUp()`. I'll read `isOnChvApp` as a property, assign `isAddingAParent = false`, and switch the import to `androidx.navigation.fragment.navArgs`. I could keep thin wrappers in the old call shape, but that would leave two ways to do the same thing across the codebase, so I'd rather update the callers directly. The `navigate(this, directions)` calls in the menu handler stay as they are. I still need to check that an overload taking the fragment and directions remains available after the helper rework, since other screens now call `navigate` without `this`.

The behaviour must not move. On the patient app the health profile chip shows and the extra tab fragments are added. On the CHV app the medical history chip is GONE, and elsewhere it is VISIBLE. The `isAddingAParent` reset matters because the view model is activity-scoped. It must still be written before navigating to the add-dependant name screen, so that flow starts as a dependant rather than a parent. A test should pin down chip visibility for each app flavour and the dependants menu route for each value of `isOnChvApp`. It should also check that `isAddingAParent` is false after the CHV branch runs.